DealScoreHelpFragment no longer fits the updated TopFragment base class. Its custom-view hook does not receive the saved-instance Bundle, and its okay-button listener uses an unclear synthetic lambda type. Bring it back in line so it compiles. The "Deal Score Modal" visit should also be tracked as a screen view.

Today onCreateCustomView takes only the inflater and container. It inflates layout 2131558565 and wires button_okay with a TopFragment$$ExternalSyntheticLambda1 built from this and an index of 6. The base TopFragment's hook now appears to pass a Bundle savedInstanceState as well, since other fragments are being moved to the newer base signature. So the override has to take that third parameter, which means importing android.os.Bundle. The fragment does not need the bundle itself; it only has to match the signature. The listener's odd name is unclear, so I'll use the explicit TopFragmentClickListener, passing this and (byte) 0. I still need to check that index 0 maps to the same dismiss-or-okay action that 6 did before.

In onStart, trackFragmentOnStart becomes trackFragmentOnStartAsScreen, keeping the same name and trackingData. A test should confirm that pressing okay behaves as before and that onStart logs "Deal Score Modal" as a screen with the event's tracking data.